The test suite has a separate Robolectric test that only checks the status-bar lyrics item's title in the lyric settings screen. It builds a whole activity for a single assertion. Fold that check into the existing test that already builds the screen and taps that item, so the suite runs faster without losing coverage.

LyricSettingActivityTest currently has statusBarItemIsNamed, which sets up a full LyricSettingActivity only to read the title TextView inside statusBarLyricItem and compare it with the lo_pref_status_bar_lyrics string. The next test, togglesBluetoothLyricAndOpensStatusBarScreen, builds the same activity and later calls statusBarLyricItem.performClick(). Each Robolectric activity setup is costly, so the separate test adds time without testing anything new. I'm moving the title lookup and its assertion into the toggle test, just before the click, with a short comment saying what they check. I'm doing the same kind of merge in the settings, album and playlist tests.

The title check has to come before performClick, because the click starts ActivityStatusBarLyrics. By then the item is still the view that was inflated at setup, so the title should be readable there. The toggle test resets ViewUtils.lastActionTime at its start, and my reads don't touch it, so the tap guard behaves as before. The test should still pin both facts: the item shows the localized "status bar lyrics" label, and tapping it opens ActivityStatusBarLyrics.